The hidden-page checks in AppComponent read the app config's fullScreenFlow flag, but the setting now lives under the name enableFullScreen. Those checks should read the new name, so that a page configured for full screen still gets its UI task and cutout handling while it is hidden.

Two places in AppComponent cast the state to WebAppController and return early, or apply only the cutout mode, when the page is not visible and getAppConfig()!!.fullScreenFlow is not true. The first guards the UiTask(component, 2) posted through runOnUiThread. The second, for a hidden page without the flag, calls CutoutCompat.setShortEdges when SDK_INT is at least 28 and below 30 and requestedOrientation is not 1. The config property is being renamed to enableFullScreen, so both reads have to follow the new name. I keep the `!= true` comparison exactly as it is, so a null or false value still counts as "not full screen" and the behaviour is unchanged apart from the name.

I could keep a fullScreenFlow alias on the config. I would rather not, because two names for one setting invite drift. Other files that read or set the flag, and any parsing of the config, probably need the same rename, and that still needs checking. A test should pin down that a hidden page with enableFullScreen true still posts the UI task, while a hidden page with null or false returns early.